Profiles with uid 1 should map to peer type 0, but today the mapping gives 0 only for uid 0, so those profiles get the wrong peer type. Also, when a request fails, the toast shows the raw response body instead of a readable error message.

getPeerType currently returns 0 when info.uid is 0, returns 10 when it is 10, and returns 1 for any other uid. The uid that should count as peer type 0 is 1, so I change that first comparison. This also means a uid of 0 stops being special and falls through to the default branch, returning 1 like 12345 does. Any caller that passes uid 0 and expects 0 probably needs a look. The javadoc lists the mapping explicitly, so it must change with the check or it will mislead the next reader. A test should pin down that 1 gives 0, 10 gives 10, and both 0 and 12345 give 1.

In the failure branch further down, the toast currently shows getResponseBody(response). That is likely an unformatted payload rather than something a user can read. The response object has getErrorMessage(), so I show that instead of reworking how the body is parsed. The success path and its empty-string toast stay as they are. A test should check that a failed response produces a toast with the response's error message, not its body.